The plugin's main class is called Core, which is easy to confuse with the shared core utilities it sits beside. It should carry the plugin's own name, and starting the plugin should set up the orenotifier command and the update-notice listeners in one step so none get missed.

Today Register.registerCommands takes a JavaPlugin but ignores it and calls Core.getInstance(), then sets OrenotifierCommand as executor for "orenotifier". Listeners go through registerListeners. The caller has to invoke each static method and pass a plugin that is never used. I want one entry point: a no-argument Register constructor that calls registerCommands and registerListeners with the main instance. The main class can then just construct Register in its enable step. Keeping the static methods means any existing callers keep working. Two conditions matter. getInstance() must already be set before Register is built. "orenotifier" must be declared in plugin.yml, or getCommand returns null and setExecutor throws.

The rename touches every reference to Core. That includes the reload in OrenotifierCommand, Util.getUpdate, the disablePlugin call in the dependency check, and the new Cfg and listeners A and B. plugin.yml's main entry probably needs the new name too. Tests should check that "/orenotifier reload" gives the success messages, and that the update check runs when this plugin is enabled.